The logging calls in the config SDK go through single-letter methods such as Log.f, Log.j and Log.v. From these names you cannot tell what severity a message is logged at. Maintainers want every call to name its level directly so that reading and auditing log output is straightforward.

Right now SdkRegistry reports an empty SDK_NAME/SDK_VERSION, and an unreadable YConfig name/version, through Log.f. In YConfigManager, Log.f covers things like network-unreachable and performance timing, Log.j covers caught exceptions, and Log.v covers the cache flush failure. The usage suggests f is debug, j is error and v is warning, but nothing in the names says so. The plan is to call level-named methods instead: debug, error and warn. The tag, the message text and the exception argument stay exactly as they are. The logger class probably needs those methods, or renames of the old ones. I still need to check it and any other callers across the project.

Keeping the old short names and adding comments would leave every call site just as unclear. Picking the wrong level during the rename would quietly change what gets filtered out. A test should therefore check that each former alias maps to the same priority it had before. Nothing else should change: the registry still writes to preferences, and loading still continues after these logs.